Several list fragments give local variables names that do not match what they hold. In the enterprise window list, the navigation type value passed to TopBarUtil is called `rightMenu`, and each parsed `EnterMember` is called `activity`. This makes the top-bar setup and the JSON parsing loops misleading to read. Rename them to match their contents, with no change in behavior.

In EnterWindowActivity, the top-bar setup reads `config.getNavi().getType()` into a local named `rightMenu` and passes it as the last argument of the TopBarUtil constructor. The value is the navigation type, not a right-menu setting, so I am renaming it `naviType`, the name used for the same value in DemandActivity. In both JSON loops, the refresh path and the load-more path, each element becomes an `EnterMember` stored in a variable named `activity`. That name probably collides in the reader's mind with the Android Activity this Fragment belongs to, so `member` is clearer.

These are purely local renames. Each variable is used only in the statement that follows it, so nothing outside changes: the constructor arguments, `dataList`, and the message flow stay as they are. I rename in place rather than inlining `new EnterMember(temp_JSON)` into `dataList.add`, because that keeps the loop bodies the same shape as in the sibling fragments, which get matching cleanups such as `backItem` in DemandActivity and ShakeListActivity. No new test is needed. Compiling and checking that the list still loads and paginates is enough.